On the workbench home, hiding the banner card in the card editor can leave the new first card partly covered by the top bar, which is laid over the card list. Only some card kinds currently start below the bar when they come first. Whatever card ends up first, unless it is a banner, should begin below the top bar so that its content is not covered. A banner is meant to lie under the bar. The workbench test should cover this with an order where a non-grid card becomes first, and should check the card's position on screen.

When Custom_MainModuleFragment adds cards to llCardContainer, it gives container margins only to a GridCardView: a top margin of topbarHeight when cardIndex is 0, and zero otherwise. Every other kind is added with plain wrap-content params and relies on setCardMargin or setBannerCardMargin for its inner spacing. That works when the banner comes first, and it works when a grid card comes first. But if the user hides the banner and the first remaining card is some other kind, probably the notice card, nothing pushes it down, and it sits under the top bar. I will flip the condition so that every card except a BannerCardView gets the container margin: topbarHeight when it is first, zero otherwise. Non-first cards of other kinds already ended up with zero container margins, so in practice only the first-card case changes. The inner margins from setCardMargin stay as they are.

The existing test hides only the banner, which leaves 热门服务 first. That order probably passed already, so it does not expose the bug. I will hide both the banner and 热门服务, then show 部门应用 and 热门服务 again; shown cards go last, so 通知公告 ends up first. Each tap moves rows between the two lists, so fixed child indices become fragile. A small helper will look up the row by its title in the list and run frames() after each click. The order assertions on the editor and on serverCards("portal-gov") change to 通知公告, 部门应用, 热门服务.

After the home reloads, I wait for 部门应用 to appear and run frames() so that layout settles. Then I compare on-screen positions: the top of the first child of ll_card_container must be at or below the top of topbar plus its height. The assertion message will print the numbers, so a failure shows by how much the card overlaps the bar.